The message-handling switch in ABrowserActivity, which handles JavaScript-bridge actions, uses throwaway local names for the JsCallBackParam it pulls out of each message: param1 through param4, param6 and tmp. Nothing in those names says what each value is for. That makes the cases hard to read, and it is easy to pass the wrong variable when a case is copied or edited. I want each local to be named for the action it serves: the code, number, password and date dialogs, the right-button callback, and the injected script. Behaviour must stay exactly the same.

Right now each of these cases casts msg.obj to JsCallBackParam and stores it in a local whose name is just a number or a placeholder. The register-code, number, password and date-picker dialog cases hand their local straight to the matching creatDialog call along with this and baseHandler. The js_load_javascript case prepends "javascript:" to its local's getText() and passes the result to loadWebViewByUrl. The js_show_right_button_callBackFunction case keeps a final local called tmp. It uses tmp for the button text via getName(), and the anonymous click listener captures it to pass to callBackFunction. None of these names describes its value, and the numbering skips param5, which suggests the cases were copied by hand.

The fix is a pure rename to purpose-based names: codeDialogParam, numberDialogParam, passwordDialogParam, dateDialogParam, buttonParam and scriptParam. I could instead inline the cast into each call and drop the locals altogether. That works for the one-line dialog cases, but the button case has to keep a named final local because the listener closes over it. Keeping a named local in every case keeps the style uniform, and a single cast per case still reads clearly. I leave funtionTmp in js_show_right_button_action alone here, along with the misspelled creatDialog calls and the funtion local used before callBackFunction, so the change stays narrow.

The main thing to watch is scoping. These locals live inside one switch block with no braces per case, so they all share a scope. Every new name must be distinct from the others and from any other local declared anywhere in that switch, including funtionTmp and funtion. The button local must stay final, and both of its uses, the setText call and the call inside onClick, must switch to the new name, or the code will not compile. No other file refers to these locals, so nothing outside this method needs to change.

Since behaviour does not change, the real check is that the file compiles. After that, a quick manual pass through each bridge action should confirm that every dialog still opens with its callback, the right button shows the supplied name and fires callBackFunction with the same object when clicked, and js_load_javascript still loads the script text prefixed with "javascript:".